The draft list dialog no longer builds against the updated uploader file adapter, which now takes a mutable list and exposes the current selection as a property. The dialog must compile again and keep working: it shows drafts in a grid and sends the chosen one.

Today the dialog hands `fileInfoList` straight to `UploaderFileListAdapter` and reads the selection through `getSelectedItem()`. The adapter now wants a `MutableList`, and `selectedItem` is a property, so both call sites break. I pass `fileInfoList.toMutableList()` rather than widening the dialog's own parameter type. That keeps callers unchanged, and the adapter gets its own copy, so anything it does to its list cannot change the caller's list. The catch is that the copy drifts from `fileInfoList`, so I still need to check whether anything in the dialog reads that list later and expects the adapter's edits. The presenter elsewhere gets the same treatment: it calls `FeedbackRepository` and `ChatMessageMerger` directly, and `mergeMessages` is given a mutable copy.

Nothing else in the dialog changes: the 3-column grid, the blank footer, the click listener, and the send button guard on a null `selectedItem`. A test should check three things. Tapping send with nothing selected must not call `onDraftSelected`. After tapping an item, the listener must receive that exact item. Every entry from the input list must appear in the grid.